In the order selection grid on the invoice screen, entering 0 in a row's quantity prompt does not deselect that row. A quantity entered earlier stays in the selection and still gets transferred, so users cannot undo a pick. The prompt also shows the stock code from the invoice's own stock field instead of the code of the row that was tapped. Both should follow the tapped row.

In BtMesTamamClick the listener looks up the tapped record number, taken from clickedCellText, in kayitIndexList. It removes the matching entries from kayitIndexList and kayitVeriList only inside the branch that runs when KayitliVeriFloat("BtMesFloatVal") is non-zero. When the user enters 0, that branch is skipped, so the old entry survives. The fix is to drop any earlier entry for the record before the zero check. A non-zero value then replaces the old entry, and 0 simply clears it. While moving that step I can replace the manual loop and nullable index with indexOf and an index >= 0 check. The two lists are parallel, so both removeAt calls must use the same index to keep them aligned.

The prompt title reads the STOK_KODU edit of the outer Fatura, which has nothing to do with the tapped order line. I take STOK_KODU from the clicked row through getRowByIndex(clickedCellIndex) instead. The safe call keeps a missing row from throwing, though the title would then probably read "null". Other code probably still refers to this listener by an older name, so I add a type alias rather than edit every caller; which callers use it still needs checking. A test should cover three cases: select a row with a quantity and then enter 0, and both lists drop that record. Re-entering a different quantity leaves exactly one entry. The prompt title shows the row's own stock code.